The coroutine bodies and lambdas that hold a HomeViewModel name it inconsistently. It appears as "repository", "billingRepository", "owner" or "this$0", which suggests a billing repository that isn't there. They should all call it "viewModel", so the code reads truthfully and the classes match one another.

RefreshCoroutine keeps its HomeViewModel in a public field called repository, and its constructor parameter is named billingRepository. The field's type is HomeViewModel, and invokeSuspend only reaches through it to cacheManager.refresh(). So the names point at a billing repository that the class never touches, and a reader has to check the type to learn what it really holds. I rename the field and the parameter to viewModel, and update create and invokeSuspend to match. The behaviour stays the same: no suspension point, one refresh, and Unit returned.

Sibling classes have the same problem under names like owner and this$0. CatalogLoadCoroutine, ReloadTask, IdlePackSizeTask, ThemeLoader and ScreenHostLambda get the same rename, and LoadCatalogContinuation already uses viewModel. A few of them also rename generic obj parameters to scope, value, continuation and result. The field is public, so anything that reads .repository on these instances has to switch to .viewModel, and that still needs a search across the project. There is no logic to test. Compiling is enough, plus perhaps one check that refresh runs once per invocation.